The AppLovin interstitial adapter never reports an impression. The SDK tells us when the ad is displayed, but that signal is dropped, so only hides and clicks reach listeners. Any impression counting or reporting downstream misses AppLovin interstitials entirely. The rewarded adapter has the same gap, and it also never tells listeners that a reward was verified. Separately, the shared adapter interfaces and listener helpers have been renamed, and the AppLovin adapters must follow those names to build. The wanted outcome is that both adapters report impressions and the rewarded adapter reports verified rewards.

Right now `show` in the interstitial adapter records the placement and the show callback on `listeners`. If no ad is loaded, it reports error 100008 instead of throwing. Otherwise it builds a new `AppLovinInterstitialAdDialog` for each show, using the stored application context. The display listener's `adDisplayed` is an empty "Ignored" body, so the only events that go anywhere are hide and click. The rewarded adapter does the same thing: `adDisplayed` and `userRewardVerified` are both ignored, and its comment says none of the reward outcomes is forwarded.

The main problem is that the impression signal already arrives from the SDK and we throw it away. A publisher counting impressions or attributing revenue gets nothing from AppLovin full-screen ads. On rewarded, the user can finish the video without the app ever hearing that the reward was earned. The fix is to forward `adDisplayed` to `listeners.onImpression(this)` in both adapters, and `userRewardVerified` to `listeners.onRewarded(this, new AdReward())`. I am tying the impression to the display callback rather than to a load success or to the `show` call itself. A loaded ad is not an impression, and calling `show` does not guarantee the dialog appears. Because the dialog and its listeners are created fresh for each show, each display should produce its own impression. I still need to check whether the SDK can call `adDisplayed` more than once for a single dialog.

On the reward, I pass a default `AdReward` and do not parse the map the SDK hands over. I am not sure what that map contains, so I will not invent amounts or types from it. Only the verified outcome is forwarded. The other reward callbacks stay as they are for now. I will rewrite both show comments so they describe what is actually forwarded.

The rest of the work is following the renamed core API, which touches every AppLovin class. `getValue` becomes `getExtra`, and the expiry key is now `KEY_EXPIRY_MILLIS` instead of `KEY_EXPIRY_TIME`. The `AdUtils` parse helpers become `getCacheConfig`, `getAdConfig` and `getMediaRecord`. The banner's size resolution becomes `toAdSize(getSizeSpec(...))`. On the listener helper, `setAdapter` becomes `setAd`, `setCallback` becomes `setShowCallback`, `notifyErrorTimed` becomes `onLoadFailed`, `notifyError` becomes `onShowError`, `notifyClicked` becomes `onClicked`, and `notifyLeftApp` becomes `onLeftApplication`. The lifecycle hooks `onResume`/`onPause` become `resume`/`pause`. The factory method becomes `createRewardedVideoAdapter`, and the availability check calls `AppLovinAvailability.isSdkAvailable`.

These should all be pure renames with unchanged behaviour. The elapsed time passed on load failure is still measured from `startTime`, and the 100008 code on show without an ad stays. Anything else in the project that calls the old names, such as other network adapters or the mediation core, probably moves in the same step. That still needs a look before I rely on it.

Tests should check several things. A display on the interstitial dialog and on the rewarded ad each produce exactly one `onImpression` carrying the adapter itself. A verified reward produces `onRewarded`. Showing an interstitial with no loaded ad still yields `onShowError` with 100008 and no impression. `getExtra(KEY_EXPIRY_MILLIS)` returns the expiry taken from the ad config, and `getExtra(KEY_AD_CONFIG)` returns the config itself. A failed load reports `onLoadFailed` with a non-negative elapsed time. Clicks still arrive through `onClicked`.